The equalizer screen crashes in two situations. If the device reports more bands than the screen has sliders, opening it fails. If the system ends the app's process while the screen is open and later restores it, no equalizer exists yet, and showing the screen, toggling the enable box or resetting fails. The screen should open and stay usable in both cases.

Right now updateSliders loops from 0 to num_sliders and indexes the slider views by band. num_sliders probably comes from the device's band count, so a sixth band runs past the sliders the layout provides. The loop already checks AudioPlayer.eq, but onCheckedChanged and updateUI call AudioPlayer.eq.setEnabled and getEnabled with no check. After the process is restored, AudioPlayer.eq is still null, and those calls fail. I bound the loop by MAX_SLIDERS as well, so extra bands are skipped rather than clamping num_sliders everywhere. I also wrap the enable calls and the checkbox sync in null checks. With no equalizer, the box keeps whatever state the user gave it.

The reset handler probably reaches updateUI, so the guard there should cover it, but I still need to confirm it has no direct eq call of its own. The tests should pin down two things. With six bands, the last slider is visible with its 20kHz label and progress 50. With eq null, the activity sets up with slider_1 gone, and checking the box then clicking tvReset leaves it checked without a crash.